The status bar clock has no text when the app first shows, and only fills in once a later update runs. The clock should read the current time from the first frame. The unused cached set of small, medium and large system fonts should also go.

Right now prepare() does one thing: it builds the public static fonts array with three plain system fonts, the small, medium and large sizes. Nothing sets the clock state during setup, so the status bar probably draws an empty or stale clock until its normal refresh first runs. prepare() is the right place to fix this, because it runs before drawing, while init() only creates the one-pixel placeholderImage. I will have prepare() set lastClockUpdate to System.currentTimeMillis() and fill clockText from formatClock(), so the first paint has real text and the refresh interval counts from setup.

I am dropping the fonts array and its field. I believe nothing reads it, and painters probably call Font.getFont themselves, but I still need to search for any use of AppBootstrap.fonts, since no other file is being edited. A test should check that clockText is set right after prepare() and that lastClockUpdate is at or near the current time.